This host's Content override is written against an opaque composer type with one- and two-letter method names, and it writes its restart lambda into a bare field on a scope object. Nobody can tell which Compose operation each call performs, and it does not match the standard Compose runtime contract. I want the override expressed in the Compose runtime's own composer and restart-scope terms, like the other Compose fragments, so it is readable and type-checked, with unchanged skipping, remembering and recomposition.

Right now Content takes an sm2 and calls Z to open the restart group and h(this) to get the changed bit. It calls N to decide whether to run the body, and K and i0 to read and store the remembered onEvent callback. Q skips to the group end and r closes the group, returning an lh5 whose d field receives the lt4 restart lambda. Each of these maps one-to-one to a Compose runtime call: startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. The assignment to d becomes a call to updateScope on a ScopeUpdateScope. The sibling fragments are moving the same way, so I keep this host consistent with them and only touch the type and call names, not the logic.

The trap is shouldExecute: it takes the boolean first and the int second, while N takes them the other way round. I have to swap the arguments, not just rename the call, or it won't compile or will mean something else. Everything else stays as it is: the 4/2 changed bit OR-ed with i, the rebuild condition against ComposerEmpty.a, and the restart lambda carrying the caller's original i rather than dirty. HostContentScreen.Content now receives the real composer type, so its signature probably needs the same change and still needs a look. A test should confirm the callback is reused while this instance is unchanged and rebuilt when it changes, and that recomposition restarts with the original flags.